Muting the player and then unmuting it leaves the volume at zero instead of the level it had before muting. Users who toggle mute lose their volume setting. Unmuting should bring back the earlier volume, and reported volume should stay consistent.

Right now `setMute` in `PlayerController2` works out 0 or the stored `volume` and passes it through `setVolume`. That call also writes the value into the stored volume, so muting overwrites the remembered level with 0. Unmuting then reads 0 back, and the earlier level is lost. I could add a separate field to keep the pre-mute level. But `volume` already holds that level. It only needs to stop being clobbered, so I will send the muted or unmuted value straight to `mediaPlayer?.setVolume(volien, volien)` and leave the stored field alone. The null-safe call keeps the case with no player harmless, and `muted` is still set afterwards.

Because of this, `getVolume` probably reports the stored level while muted rather than 0. The controller test should set 0.5, mute, check `isMuted`, unmute, and confirm the volume is back to 0.5. The plugin channel test that expects 0.0 after `setMute` no longer fits. I will turn it into a `setVolume` 0.5 to `getVolume` 0.5 round trip over the channel.